Several adapter callbacks and multi-item delegates in the app declare their integer parameters only as `i`. A reader cannot tell whether a given `i` is the item's adapter position or a view type. That makes the binding code harder to follow and easy to misread. Each such parameter should carry a name that states its role. Behaviour stays as it is, and the signatures stay compatible with the adapter library.

In `DateSelectionDelegate`, `onBind` takes `(DateSelectionModule, int i, CourseTraineeVOListBean)` and `onCreate` takes `(Context, ViewGroup, int i)`. The same bare `i` means two different things. In `onBind` it is the item's position, and in `onCreate` it is the view type that `BaseMultiItemAdapter` passes in. The unchanged parts of this file do not appear to use either value, so their meaning lives only in the library's contract. I want `position` for the bind callback and `viewType` for the create callback, matching the conventional RecyclerView names.

Renaming a parameter does not change the Java signature, so the `@Override` still matches. No caller is affected and there is nothing to test beyond a clean compile. If a method body did use `i`, it would need updating, so I'll check the full method bodies before renaming. For consistency I'm applying the same rename to the sibling delegate `UnknownStateDelegate` and to the `BaseQuickAdapter` and `BaseSingleItemAdapter` subclasses that carry the same anonymous `i`. Those include `GuessYouSearchAdapter`, `HomeKongAdapter` and `TicketsRefundableAdapter`. I'll leave their item parameters and existing comments alone.